The early part-repayment bridge still gets its loan schedule component through the old LoanComponentHolder. Code that resolves that component should use the single MireDorHolder. Each bridge currently reaches the component in its own way: through a nested MireDorHolder or through a component() function. The component's API should be reached through one uniform accessor. The repayment data delivered on success must stay unchanged.

Today LoanScheduleActions resolves the component through ServiceLocator2.loanScheduleLocator.let { LoanComponentHolder.MireDorHolder.requireComponent() }. It then calls onSuccess on component.mireDorApi. The sibling EarlyRepaymentScheduleBridge reaches the same thing through LoanComponentHolder.component().mireDorApi(). MireDorHolder now lives directly in app.miredor.ui and exposes INSTANCE.requireComponent(), and the component exposes api. So I swap the import and use MireDorHolder.INSTANCE.requireComponent() and component.api. I keep the surrounding let on the locator, because the comment says the locator value is still read there, and I don't want to change that side effect here. I leave alone how the currency is built and how the schedule is mapped (null repayment date stays null, empty list gives empty schedule).

Other callers of LoanComponentHolder or mireDorApi probably need the same update, so I'll search the project for both. requireComponent presumably throws when no component is registered. Tests should pin down that onSuccess reaches the api of the component held by MireDorHolder.INSTANCE, with the same Success payload as before.